The call model class in the `calls` package is called `Call2`. That name says nothing about what it represents, and it reads like a leftover second version. We want a descriptive name that marks it as a phone call. Every call-screen component and action that refers to its nested `CallState` and `CallUiState` types should follow the new name. Call behaviour must stay exactly the same.

`AddCallAction` takes a `Call2.CallState` when it is constructed and checks it later, at click time. If the state captured at construction is ACTIVE or HOLDING, it goes on toward opening MainActivity with the dial pad requested. Any other state shows a toast. The same nested type shows up throughout the call UI: `CallActionWrapper`, `CallStateLabelWrapper`, `InCallGridBuilder`, `CallScreenRecomposer`, and the Kotlin composables such as `CallControls`, `CallStatusText` and `CallParticipantCard`. `CallActionButtons` also uses `Call2.CallUiState.ACCEPT`. Nothing here is broken. The problem is only that `Call2` is an unclear name, and renaming it to `PhoneCall` makes call sites read naturally.

I'll do it as a straight rename rather than a typealias or a deprecated shim. Keeping both names would leave two spellings in use and hide which one is meant. In this file I change the import, the field and constructor types, and the ACTIVE and HOLDING comparisons. The logic stays the same, including the choice to decide on the captured state rather than re-reading it at click time. The class declaration and every other importer also have to move, including files not listed here; I still need to check the whole project for leftover `Call2` references. A compile check plus the existing tests for the add-call, answer and status-text paths should be enough to confirm that ACTIVE and HOLDING still reach MainActivity and every other state still gets the toast.